When the connection to the server fails on the login screen, the app still registers for login messages and tries to log in, register or enter the game over a dead connection, so more errors follow. A failed registration also shows the login error instead of a registration error. Each failure should stop the attempt and show the right message.

In run() on LoginScreen, each path reports a failure and then carries on. If network.connect() fails in the login or the register path, it sends HANDLE_MSG_ERROR_CONNECT but still calls registIncommingMessageListener("LOGIN", this) and then the login or doRegist call. In the enter-game path the same thing happens after isNetworkOK() fails and HANDLE_MSG_ERROR_ENTER_GAME is sent. The result is a second error message, or a listener left registered on a connection that is not up. The simplest fix is to return right after each error is sent. The existing early checks already mark where the attempt should end, so a return there is enough and no nesting is needed.

The register path also sends HANDLE_MSG_ERROR_LOGIN when doRegist fails. It should send HANDLE_MSG_ERROR_REGIST. I still need to check that the handler has a case for that message, or add one. A test should check that a failed connect produces exactly one connect error and no listener registration, and that a failed registration shows the registration error.